The MetaEnhance metadata object lets callers read its extension parts, but most of them cannot be set. This covers the external system service, the import, export and post-export services, the middle-tier, UI and report functions, the update listener and the data process. Code that builds or merges MetaEnhance programmatically, rather than loading it from XML, needs to assign these parts directly. It should be able to do so through setters that follow the existing bean style, without reflection or reparsing.

MetaEnhance extends AbstractMetaObject and holds several extension members, including extSysService, extImportService, extExportService, extPostExportService, extMidFunction, extUIFunction, extReportFunction, extUpdateListener and extDataProcess. Each has a public getter. None of these particular fields has a setter, so outside code can read them but cannot replace them. That is a problem for anything that constructs or merges enhance metadata in code, such as the IElementMerge implementation or other loaders. It probably matters for the related files that need to populate these parts too.

I'll add a plain setter next to each getter. Each setter assigns the field directly and adds no copying or validation, matching how the getters return the field as it is. I'll name each setter to mirror its getter where that is clear, so setMetaExtMidFunction pairs with getMetaExtMidFunction and setExtReportFunction pairs with getExtReportFunction. The names are not fully uniform. The system service setter is called setMetaExtSysSvr, and the data process setter is setExtDataProcess while its getter is getMetaExtDataProcess. Callers in other files will use these exact names, so I need to check them against those call sites. Passing null just clears the member, which is what a plain setter does, and the getters already return whatever is stored.

The start listener and attachment process members are left as they are here, and I should check whether any caller needs setters for them. A test should set each member, confirm the matching getter returns the same instance, and confirm that setting null is handed back as null.